During a ride, the order panel's fee reads "15.50元" until the periodic fee poll refreshes it. After that the amount loses its "元" unit and shows as a bare number. The fee should always carry the currency unit, so riders read it consistently as money.

In OrderPanelView, updateOrderTimeer builds orderMoney from getBillAmount() and appends "元". The poll response handled in onRequestSuccess under tag 32 instead assigns orderAmountEntity.getMoney() as it comes back, and a comment there says so outright. So the first render is right, but the next poll overwrites the text with an unsuffixed value whenever the money view is showing. The fix is to append "元" in the tag-32 branch the same way. I'll also drop the two comments that describe the old, inconsistent behaviour. A formatting helper shared by both paths is an option, but for one suffix the direct edit is enough.

For the test in UseCarTest, I run the panel's timerTask directly instead of waiting for the schedule. I wait until the backend has answered EVCOrderBills/CurrentAmount_V305, let things settle, then assert that tv_time matches a decimal with two places followed by "元". I keep the pattern loose because the polled amount probably differs from 15.50. The assertion message carries the actual text, so a failure shows what was displayed.